Splash_Activity1 is full of bare numbers where Android expects named values. Permission checks compare against 0, the back-press snackbar uses -1 for its duration and text color, toasts pass 0 or 1 as their length, the window gets 1024 twice, the activity launch uses 335544320 as its flags, and the dialog listener tests which against -1. A reader has to work out from memory what each one means, and a slip is easy to miss. I want every one of these spelled out as the platform's named value, with the screen behaving exactly as it does now.

Right now the activity depends on the reader knowing Android's integer encodings. In requestStoragePermissions, writeCode and readCode are compared with `!= 0` to decide which permissions to add to permList. In onRequestPermissionsResult, both entries of the perms map are seeded with 0 and later checked against 0. The back-press handling calls Snackbar.make with -1, setTextColor with -1, and Toast.makeText with 1. onCreate calls setFlags(1024, 1024). The dialog's shared OnClickListener only asks again when which is -1. The activity launch to BackActivity uses addFlags(335544320).

Every value is correct as it stands, so this is a readability and maintenance issue, not a behavior bug. The risk is that someone editing later cannot tell what a value means. The -1 passed to setTextColor and the -1 passed to Snackbar.make look the same but mean white and a short duration. The 0 and 1 toast lengths are also easy to swap. The existing comment about "a which value of -1" even has to explain the number in words.

My plan is to replace each literal with the constant whose value it already holds, and leave everything else alone. The mappings are PackageManager.PERMISSION_GRANTED for 0, Snackbar.LENGTH_SHORT for -1 as a duration, Color.WHITE for -1 as a color, Toast.LENGTH_LONG for 1, and Toast.LENGTH_SHORT for 0. Fullscreen becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the dialog test uses DialogInterface.BUTTON_POSITIVE. For the launch, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I considered pulling the repeated back-press snackbar and toast into a helper, since that block appears twice. I'm not doing it, because that would change structure, and I want this to be a pure substitution that is easy to review. This file needs imports for PackageManager, Color and WindowManager.

The edge cases are about keeping the values exact. Every constant has to equal the literal it replaces, so the flag sum needs checking. The perms map seeding must still default to granted, so that a permission missing from the results is not treated as denied, as the comment there says. The comment about which == -1 should be reworded to talk about the positive button instead of a number. The grantResults.length > 0 guard and the 2000 ms reset stay as they are.

The same literals show up in sibling activities. Splash_Activity_2 uses the same 335544320 flags, 1024 fullscreen and toast lengths. Its Play Store intent also uses 268468224, which is NEW_TASK | CLEAR_TASK (0x10000000 | 0x00008000). WebActivity and StartActivity have fullscreen flags and toast lengths too. StartActivity also passes 0 for SharedPreferences mode (MODE_PRIVATE) and for Base64 flags (Base64.DEFAULT). Those files should get the same treatment so the codebase reads consistently. Anything else in the project with raw values still needs a look.

There is nothing new to test functionally, but a check should confirm that nothing changed. A unit test can assert that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP equals 335544320. It can also assert that LENGTH_SHORT is 0 and LENGTH_LONG is 1 for Toast, that Snackbar.LENGTH_SHORT is -1, and that BUTTON_POSITIVE is -1. A manual pass should then cover four things:
- Denying a permission still brings up the rationale dialog, and Cancel does not ask again.
- A double back press still exits.
- The back-press snackbar text is still white.
- The screen is still fullscreen.